The scrubber preference dialogs still depend on the old `app.helpers.LocaleHelper` for plural/dual minute detection and caller tracing. The rest of the app is moving to the shared `com.solroren.utils.LanguageUtils` helper. The scrubber fragments should follow, so that minute summaries and number localization all come from one helper and the old locale helper can eventually be retired.

ScrubberPrefsFragment builds its minutes summary by asking `LocaleHelper.isPluralAmount`. If that fails, it tries `isMultipleAmount`. Either case picks `summary_minutes`; otherwise it picks `summary_minute`. When `newInstance` gets a null context, it logs the caller via `LocaleHelper.getCaller`. The other screens (RemindersScreen, ManualTuningScreen, ScrubberView, TimesOptionsScreen) are being moved to `LanguageUtils` at the same time. This fragment and its subclasses are among the remaining users of a separate helper.

I'll map the calls one to one. `isPluralAmount` becomes `doUsePluralFormat` and `isMultipleAmount` becomes `doUseDualFormat`. These are the same pair the reminder and tuning screens use. `getCaller` becomes `getCallerMethodsTrace`, with the tag strings kept as they are. The branch structure stays exactly as it is: the plural and dual cases still share `summary_minutes`. I'm not collapsing the branches, because that would hide the intended mapping.

WakeupScrubberPrefsFragment and CustomCalcScrubberPrefsFragment need the same import and `getCallerMethodsTrace` swap. The new methods probably behave like the old ones, but that still needs a look, especially dual-count handling in Arabic. A test should check which template is chosen for 0, 1, 2, 3 and 11 minutes under an Arabic locale and under English.